When a parent opens a camera video while on mobile data, the player asks whether to continue on mobile data before the server has confirmed the camera is open. If Wi-Fi connects while that question is still showing, the player starts streaming right away and skips the open check. A camera the school has closed can therefore start playing. Playback that Wi-Fi triggers should still respect the server's open check. A closed camera should never play, and the player should leave as it does when any other open check fails.

Right now `onNetworkChanged` in `VideoPlayerActivity` pauses the video on every connectivity event. When the network is available but not Wi-Fi, it shows the not-Wi-Fi dialog. When it is Wi-Fi, it hides the dialog and calls `playVideo()` unconditionally. That branch assumes the open check has already run. The mobile-data path breaks that assumption: the confirm dialog can sit on screen before any open result exists, so `mOpenEntity` is still null when Wi-Fi arrives. `playVideo()` then streams the live URL with no server approval.

The smallest fix follows from state the activity already keeps. If `mOpenEntity` is non-null, the check has passed and resuming with `playVideo()` is correct. If it is null, the Wi-Fi branch should call `loadData()` instead, since that is probably the path that runs the open check and decides whether to play or leave. I considered gating inside `playVideo()` itself. That would change every caller, and the Wi-Fi handler still needs something to start the check rather than just refuse. Routing through `loadData()` keeps one source of truth for the open decision. I'll update the comment on the handler to say that Wi-Fi resumes only after the check has passed.

Some edge cases need a look. Repeated Wi-Fi events before the check returns could start `loadData()` more than once, and I should check whether that is harmless. The no-network branch and the mobile-data branch stay as they are. If `mOpenEntity` is set but stale, for example after a camera closes mid-session, this change does not address it.

The test should reproduce the race. It logs in, launches the player for a camera the test backend probably reports as closed (`vm3`, with an rtmp live URL), and switches the device to mobile data through `MomentsHost.phone`. It then posts `ConnectivityStatus.WIFI_CONNECTED` on the EventBus and lets the app settle. It should assert that the `TMVideoView` is not playing and that the activity is finishing. The second assertion shows the open check actually ran and rejected the camera, rather than playback just stalling.